In the category article list, tapping the share button while a row is being removed or animated out can crash the app, because the tap resolves to an invalid position. The share tap should be ignored in that case, the same way a row tap is.

The share click listener in CategoryArticleRecyclerViewAdapter takes holder.getAdapterPosition() at tap time and passes it straight to list.get, whose object URL, prefixed with Constant.URL, goes with the context into GlobalFunctions.shareTextUrl. The existing comment already notes that, unlike the row click, this does not check for NO_POSITION. So during removal the position can be -1 and list.get fails. Reading the position at tap time rather than capturing it at bind time is right, because it survives rebinds and moves. I'll keep that and add the guard instead.

The smallest fix is to return early when getAdapterPosition() equals RecyclerView.NO_POSITION, which mirrors the row click. I'll leave the analytics event ahead of the guard so every share tap is still recorded. I'll also rewrite the comment so it no longer describes the crash. A test should tap share on a holder whose adapter position is NO_POSITION and check that the app doesn't crash and nothing is shared.